The ad slots across the app each check a different on/off switch. The generate screen checks one for its native slots, the inspiration screen and its coin check another, and the banner listeners and image viewer others still. At least one of these is never turned on anywhere, so whole ad paths and the coin check stay silent even when AdMob is meant to be running. I want one switch that decides whether AdMob-backed ads, and the coin check that depends on them, are active. It should be the one the splash's session gate turns on, so every screen agrees.

In the generate fragment, the center slot and the below-text slot each pick a branch from a config mode: AppConfig.centerNativeMode and AppConfig.belowTextNativeMode, each with cases 1, 2 and 3. In every case the native observers are attached only when AdUtils.nativePreloadEnabled is true and t() holds. Modes 2 and 3 set the compact minimum height before that check. When t() fails on the preload path, the comments say no observer is attached and the slot stays visible at whatever minimum height it has. So if nativePreloadEnabled is false, this screen never shows a preloaded native ad. Everything else in the branch still runs.

The root cause is that "are ads on" is spread over several unrelated fields: nativePreloadEnabled here, adsOn in the inspiration fragment, useNativeAds in the banner layout listeners, and isNativeAdEnabled in the generated-image viewer. The existing test comment says plainly that nothing in the app sets adsOn. The others probably drift the same way, but where each one is assigned still needs a look. The splash's session gate turns on AdUtils.admobEnabled, and that is the value every ad path should follow.

I could keep every field and have the gate set all of them. That keeps four names for one idea, and the next new screen would pick the wrong one again. Reading admobEnabled directly at every gate is simpler and cannot fall out of sync. In this file I change only the condition. The mode branching, the t() guard, the observer ids and the compact-height calls all stay as they are. The comments that describe the preload path still hold.

The same swap has to happen in the other readers: the inspiration fragment's center-slot branches, its coin check and its search-tap path; the banner listeners' native-or-AppLovin choice; and the image viewer's native banner. One listener comment names the old flag, so it should name admobEnabled instead. Once nothing reads the old fields, they can probably be deleted, after a project-wide search confirms no reader is left. One behaviour shifts with this: wherever admobEnabled is true, these slots and the coin check become live, so premium and canShowAds() guards now matter more.

The inspiration test should set admobEnabled to true in place of adsOn and still expect the free-coins dialog, with no activity started, when the coin balance is zero. For this fragment, a useful test would set admobEnabled, pick a centerNativeMode, and check that the matching state and ad LiveData gain observers. With the flag false, no observer should be attached and the slot should keep its minimum height.